The group talk creation error bottom sheet crashes when Android tries to recreate it, for example after rotation or process restore, because the fragment cannot be instantiated without arguments. It should survive recreation without crashing, and existing callers that pass the level text should keep working unchanged.

`DialogGroupTalkCreateError` takes `levels` as a required constructor parameter and formats it into `R.string.level_create_room` in `initView`. When the framework restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The simplest fix that leaves every caller alone is to give `levels` a default of an empty string. Kotlin then emits a no-arg constructor on the JVM because all primary-constructor parameters have defaults.

The cleaner alternative is to pass `levels` through a fragment arguments bundle, perhaps with a factory method. That would also keep the value across recreation, but it means changing each call site, so I'm leaving it for later. I should note the trade-off. A recreated dialog formats an empty string into the message, so the level value is lost until that follow-up happens. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that it comes back without crashing. It should also check that a normally constructed instance still shows the formatted level text.